The profile tab's Telegram support icon listener still refers to the old dialog fragment, its view model and a data source with a lowercase-named link getter. None of these match the reworked profile fragment, so this listener has to follow the fragment's presenter and preferences. The link must still open as before.

Right now OpenLinkClickListener takes a DialogFragment and reads the support Telegram link through fragment.viewModel.dataSource.appPrefs.getsupportTelegramLink(). It reads the link twice: once to check that it is not empty, and again to parse it into a Uri for an ACTION_VIEW intent. The profile tab now lives in AppDialogFragment, which holds an injected presenter and no view model. The sibling listeners, such as BonusDialogClick, already reach preferences through owner.presenter.dataManager.preferences. So this listener should take AppDialogFragment and read the supportTelegramLink property on those same preferences.

I'm keeping the logic as it is. An empty link still does nothing. A link that no installed app can handle still throws from startActivity, as the comment says. Adding a resolve check is out of scope here. AppDialogFragment already passes itself in for the telegramIcon, so this constructor change is what lets that compile. A test should pin down two things: an empty link starts no activity, and a non-empty link starts ACTION_VIEW with exactly that URI.